The binding base classes in app.databinding, including RecyclerProgressBinding2, extend a superclass named q_2, and their constructors pass arguments in a non-standard order. They should extend androidx.databinding.ViewDataBinding with the constructor arguments it expects, so the binding hierarchy reads and behaves like ordinary data binding.

RecyclerProgressBinding2 currently extends androidx.databinding.q_2. It calls super(0, _root, _bindingComponent), with the local field count first and the binding component last. Several sibling bases follow the same pattern: AnalyticsGraphBaseBinding, TwoTextBinding, TopicBinding, LinearBaseBinding, ActionBarBinding and others. I'm switching the whole set to ViewDataBinding, whose constructor takes the binding component, the root view and the local field count, in that order. Fixing only this file would leave the hierarchy split across two supertypes, so every base gets the same edit.

The key detail is keeping each count exactly as it is while moving it to the last position. This class passes 0. LinearBaseBinding and ProfileBindingBase pass 1, and ActionBarBinding passes 2. A wrong count would change how many nested bindings or observables are tracked. I'm keeping the import style each file already uses, whether an import statement or a fully qualified name.

Still to check: the Impl subclasses and anything else that references q_2 or its members probably need matching updates. A test should inflate a layout that uses this binding and confirm that recyclerView, primaryButton, secondaryButton and progressButton are non-null and match the inflated views.